The map address picker doesn't respect where the map is meant to be. When it opens at a given place, for example from a saved address's Edit, the device's first location fix pulls it away to the current location. After a search moves the pin, a trip to the address form and back can lose that spot. A user who keeps dragging after "Get Address" should get the address of where the map finally rests. The map should also open correctly at a device location south of the equator. Wrong pins mean orders saved against the wrong address.

Today the edit scenario in `d5_editASavedAddress` opens `SelectAddressFromMapDestination` with `LocationDetails(74.406, 31.469)` in edit mode. The test then waits for "MM Alam Road, Gulberg III, Lahore", which is the device's current location. Its comment says so outright: the map takes the device's first fix too (MapViewModel). `d4_searchAnAddressToMoveThePin` opens with no location and relies on that same fix. So the current behaviour lets a location update override an explicitly given starting point. That is wrong for Edit, because the user expects to start at the saved address, "Phase 5 Commercial, DHA, Lahore".

The cause is probably that the map view model applies the first fix unconditionally and doesn't check whether a start location was already supplied. My reading is that it should honour the first fix only when nothing was given. After that, the camera should follow only the user or a search result. The same reasoning probably explains the search round-trip. When the screen comes back from the address form, something likely re-applies the initial location and pulls the camera back to where the map opened. The production side still needs a look to confirm exactly where that happens.

I'd rather have one rule than special-case Edit mode: the camera moves only from the initial argument, from the device fix when there was no argument, from the user's drag, or from a search pick. Tying it to `isActionEdit` would be simpler, but the Edit button isn't the only caller that can pass a location. So `d4` now also opens with a `LocationDetails` and no `EditAddress`, which covers the non-edit case with a given place.

The edge cases I want pinned are these. First, the late fix. In `d5`, after the first address shows, and in `d4`, after the return from the address form, I advance the main clock by 2,000 ms and assert that the opening address is still there or the earlier one hasn't come back. That way a delayed fix can't slip past the check. Second, the drag after "Get Address". In the flow test, once the Liberty address has been fetched, the user moves the camera to FORTRESS. The test waits for "Get Address" to return and asserts that the camera target is FORTRESS. It then checks that the saved address and coordinates are Fortress's, not Liberty's. Third, the southern hemisphere. The new `d3_theMapOpensSouthOfTheEquatorToo` simulates a GPS fix at Sydney's negative latitude through the shadow `LocationManager` and asserts that the camera target equals it. I suspect some check treats a non-positive latitude as "no location", but that still needs confirming in the code.

Besides the view model, the back navigation from "Save Address" matters: the `d4` test presses the element with content description "back" and expects the map to be unchanged. That back control needs that content description, or the test can't reach it. The shadow map's `cameraPosition.target` is what the assertions read, so `userMovesCameraTo` and search-driven moves both have to go through it.

In short, the tests should pin that the camera target exactly equals LIBERTY or FORTRESS after each move. They should also check that the opening address survives at least a couple of seconds of clock time and a round-trip through the form. Finally, the address that gets saved must be the one for where the map finally rests.